BabyActivity, the item detail screen, is hard to read and easy to break. Its activity-result handling and its share-result toasts switch on bare numbers (0, 3021, 200, 400, 201, 403, 40025, 40309) that say nothing about what they mean. It also carries a misleading local name for the item id and redundant casts on the image list. I want the screen to read clearly, with every code carrying a meaningful name, while behaving exactly as it does now: the same photo routing, the same toast for every share result, and the same collect and remove behaviour.

Right now `onActivityResult` switches on request codes 0 and 3021. For 0 it builds a URI from `tempFile` and passes `true` to `fromLocalTotryUI`. For 3021 it parses the URI from the returned intent and passes `false`. `shareTip` closes the loading dialog and then switches on raw results. 200 shows `update_success`. 400, 201 and 403 all show `update_fail`. 40025 shows `update_repeat`, 40309 shows `auth_error`, and any other value shows no toast. Nothing in this class says what these numbers are. A reader has to find the code that launches the camera or picker, and the code that posts Sina share results, to learn what each number means.

I'll name each value once and use the name at both ends. The two request codes become `CAMERA_WITH_DATA` and `PHOTO_PICKED_WITH_DATA`. They are referenced unqualified, so they have to be reachable from this class or from `ActivityCantry`. The share results belong with the Sina sharing code, so I'll reference them as `SinaUtil.SUCCESS`, `BAD_REQUEST`, `FAILED`, `FORBIDDEN`, `REPEAT` and `PASS_ERROR`, and import `SinaUtil`. I could add private constants inside this activity, but that would just copy the numbers again. The producer of the codes is the place where their meaning lives. Because these names are used as `case` labels, each one has to be a compile-time `static final int`. Each must also keep its exact old value: 0, 3021, 200, 400, 201, 403, 40025 and 40309. If any value shifts, a share result will quietly fall through to the branch that shows no toast. I'll also update the comments above `onActivityResult` and inside `shareTip` so they use the names instead of the numbers.

There are two smaller clean-ups. In `handleCollect` the local `num_id` holds `bean.getNum_iid()`, so I'll rename it to `num_iid` to match the field and the API parameter. The `(String)` casts on `bean.getItem_image().get(...)` in the share path and in the gallery adapter's `getView` only compile without the cast if `getItem_image()` returns a typed `List<String>`. I still need to look at the bean to confirm that before dropping the casts. The other files getting similar typo fixes are `nmuiids`, `tal`, `ativity` and `radom`, plus a shared broadcast action name. Those changes are independent of this file.

Other places have to agree with the new names. Whatever calls `startActivityForResult` for the camera and the gallery should use the same two constants rather than literals. If one side keeps 0 and the other constant ends up with a different value, the result will never be routed. The code that sends share results to this activity's handler, probably in `ShareTask` or `ShareAPI`, should also emit the `SinaUtil` constants. That needs a look. I'm leaving the duplicated `update_fail` branches as they are, because merging them is a separate decision from naming them.

As for edge cases, `PHOTO_PICKED_WITH_DATA` still calls `imageReturnIntent.getData()` without a null check, and a result other than `RESULT_OK` still does nothing. I am not changing either of these. Codes with no matching case keep closing the dialog without a toast.

A test should pin down the mapping in `shareTip`. Each of the six constants should produce its current string resource, and an unlisted code should produce no toast. Another test should check that `onActivityResult` sends the camera request to `fromLocalTotryUI` with `true` and the picker request with `false`. A simple assertion on the numeric values of the constants would catch any drift. Toggling the collect state should still add an item and then remove it by `num_iid`.